The GenericRepository used to read the NUC sequence opens a fresh EntityManager from the "entityManagerFactorySeaged" unit on each call. Nothing ever closes these, so they build up over time and hold connections and resources. The repository should use an EntityManager whose lifecycle the container manages, so that NUC generation stops leaking.

Right now the genericRepository() method builds a GenericRepositoryImpl around entityManager.createEntityManager(). The field named entityManager is really an EntityManagerFactory injected through @PersistenceUnit on "entityManagerFactorySeaged". Each call creates an application-managed EntityManager. From what I can see, nothing in this class closes it, and GenericRepositoryImpl probably does not either. That is the leak. The comment even says each generateNuc call gets its own EntityManager, so the number of open ones grows with NUC generation.

I could add close() calls or try-with-resources around each use. But the repository is handed out as an object, so the caller has no clear point at which to close it. Instead I will inject a container-managed EntityManager with @PersistenceContext on the same unit and pass that into GenericRepositoryImpl. That shared proxy ties itself to the current transaction, and the container opens and closes it. I am keeping the factory field and its @PersistenceUnit so that other code relying on it still works. I will fix the comments to match.

Callers of the sequence read need to run inside a transaction, or at least work with a transaction-scoped proxy. That still needs checking. A test should check that repeated NUC generation returns distinct, increasing values and does not keep opening new EntityManagers.